The map setup code builds the popup's layout params with bare -2 values and hides the popup with a bare 8. These magic numbers hide what the code means. The values should be written as the platform's named constants, with no change in behaviour.

Today MapSetupRunnable inflates R.layout.map_popup and creates MapView.LayoutParams(-2, -2, null, 0). It adds the popup to the map view and sets its visibility to 8. The -2 is the wrap-content size and the 8 is the "gone" state, but a reader has to know Android's integer values to see that. The comment already says the popup stays GONE until it is needed, so the code should say so too. I'll switch to MapView.LayoutParams.WRAP_CONTENT and View.GONE, and add an import of android.view.View.

The same cleanup is happening in other classes at the same time: View.VISIBLE/GONE, Toast.LENGTH_LONG, Color.WHITE and AudioManager.STREAM_MUSIC. I'm keeping this file in step with them. The null point and the 0 alignment argument stay as they are. I'm only naming values whose meaning is clear. The constants compile to the same integers, so behaviour can't change. A test only needs to confirm that the popup is added with wrap-content size and starts hidden.